The list-request error callback on SearchResultCallback is named initStatusBar. That name says nothing about what it does: the presenter calls it when a content list request fails. Readers looking at RecommentActivity and ContentListPresenter are misled. Rename it so the failure-handling purpose is obvious, with no change in behaviour.

ContentListPresenter's ErrorListener calls data.initStatusBar() in every onError. That covers news, video, live, education, famous people and famous works. RecommentActivity implements the callback as error handling: it fades out and dismisses the loading dialog when one is showing, and it can add the footer. So the name is plainly wrong, and it clashes with the usual meaning of initStatusBar in activities. Anyone could take it for status-bar setup and call it or override it by mistake. I am renaming the interface method to onListLoadFailed and fixing its Chinese doc comment to match. Keeping the old method and adding an alias would leave the confusing name in place, so a rename is cleaner.

Everything that touches the method has to change together. That means the interface declaration, every presenter call site and the override in RecommentActivity. The activity comments near the adapter switch and in updateFooter mention initStatusBar by name, so those need updating too. Other implementers of SearchResultCallback probably exist and still need a look, or they will stop compiling. The body stays the same, so no new test is needed. An existing error-path test should still see the dialog dismissed on failure.